The transfer beneficiary list receives its two flags inconsistently: the contract sends Paylib first and an external flag second, but the transfer screen reads them as "frequent beneficiary allowed" and Paylib. The list should get the correct Paylib flag and know whether the source is a blocking savings account.

Right now the contract declares `showTransfersBeneficiariesList` with `isPaylibEnabled` and then `isExternalEnabled`. `SelectTransferActivity` names the same two positions `isFrequentBeneficiaryAllowed` and `isPaylibAvailable`, and forwards them in that order to `SelectTransferBeneficiaryFragment.newInstance`. `SelectEditTransferActivity` calls them `newBeneficiaries` and `isCache`. Because the booleans are passed by position, each layer reads a different meaning into the same values. The first flag is Paylib per the contract, but the activity treats it as the frequent-beneficiary switch. The list screen also has no way to know about a blocking savings account.

I'm aligning every layer on one order: Paylib first, then the blocking-savings-account flag. That means the contract, both activities and the fragment factory. The edit subclass only needs to rename its parameters and pass them through to `super`. The fragment's `newInstance` and its argument handling must change to take the new second flag. The presenter probably has to compute that value instead of the external one, which still needs a look. The contract's Javadoc still mentions "external options" and should probably be updated too. A test should check that the two flags reach the fragment unswapped, covering Paylib true with blocking false and the reverse.